In the Robolectric-hosted app tests, work that needs a network can see a stale network state. The library's constraint trackers live in a static and outlive each app start, so they keep the earlier start's connectivity. Each test's app start should read its own network, so network-constrained work runs when a test sets up a validated network.

On each start, the shadow application stops any running Koin and then does by hand what work-runtime's start-up provider does on a device. That means a fresh Configuration and a new WorkManagerImpl, with its database in memory, set as the delegate. The constraint trackers are a library-level static, though, so they are not rebuilt. They likely keep the ConnectivityManager-based tracker from an earlier start. A test like MiscJobsTest marks the network validated in @Before, but work needing a network may still wait, because the tracker was created against the earlier start.

I want to clear that static instance before building the new WorkManagerImpl. Then the library creates a fresh Trackers tied to this start's context and network. Trackers.setInstance does not seem callable directly from Kotlin here, probably because it is restricted, so I invoke it by reflection with null. A test should check that a network-constrained job enqueued after the validated-network setup actually runs, both on a first start and on a later start in the same sandbox.